In the view setup of NoteWebviewActivity, the divider views mLine1, mLine2 and mLine are looked up with explicit casts to View. These casts do nothing and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay the same.

The setup code binds each child view with findViewById and casts the result. For the three divider fields, mLine1, mLine2 and mLine, the cast is to View. findViewById already returns a View, or on newer SDKs a generic type inferred from the assignment target. Either way the cast to View is a no-op and only produces a redundant-cast lint warning. Dropping it changes neither compiled behaviour nor null handling.

The other casts stay as they are: TextView, LinearLayout, RelativeLayout and WebView. I could remove those too only if the compile SDK has the generic findViewById. Whether it does still needs a check, and touching them would widen the change for no gain here. I am assuming the three fields are declared as View. If so, there is no functional difference and nothing needs a new test. A build plus a quick launch of the screen, confirming the click listeners on mLl1 and mLl2 still toggle the lines, is enough.